The API model classes mark their JSON keys with an annotation, `d3.b_2`, whose meaning is unclear and which the JSON library probably does not recognise. Every model, including the content facts entry, should declare its wire names with the standard Gson annotation, so that requests and responses map to the right keys.

Right now `V1ContentFactsGet200ResponseFactsInner` annotates `city`, `title`, `text`, `url` and `lang` with `@b_2`, imported from `d3`. I can't say what that type does. If Gson ignores it, this class would still happen to work, because each key matches its Kotlin property name. That luck runs out in siblings like `V1GuestsGuestIDSafetyAckPostRequest` (`video_version`) and `DeckInput` (`level_no`). So the fix belongs in every model, not just the ones that visibly break.

Another option would be to configure a field-naming policy on the Gson instance. I'd rather use `SerializedName`, because the classes already state each wire name explicitly and a policy would silently affect other types. I'm keeping each file's existing style, bare annotation or `@field:`, since Kotlin routes Gson's annotation to the field either way. I still need to check that no other code imports `d3.b_2`.

A test should deserialize a facts payload and check that `url` parses into `java.net.URI`. It should also cover a snake_case model like `DeckInput`, checking that `level_no` lands in `levelNo` and survives a round trip.